Several screens, including the bind-phone screen, stop compiling when the project is built against an SDK where `findViewById` returns a plain `View` rather than inferring the target type. Assigning that result straight to `EditText`, `TextView` or custom-view fields is a type error. The screens should build under that setting again, with the same behaviour at runtime.

In `BindPhoneActivity`, `phoneEdit`, `sentPhoneText`, `resendCodeText` and `codePwdView` take the result of `findViewById` directly. That only compiles when the method is generic and infers the field's type. Against an older compile SDK or support library it returns `View`, so each of these lines fails. The fix is an explicit cast to the declared type at each site: `EditText`, `TextView`, or the custom `SixPwdNewView`. Raising the compile SDK would avoid this, but that is a wider build decision. The casts are harmless under either signature.

`loadingView`, `inputLayout` and `codeLayout` are probably declared as `View`, so they need no cast. The same pattern runs through `ChangeLoginPhoneActivity`, `LoginActivity`, `SuggestActivity`, `EditInfoActivity`, `SearchActivity` and its view holder's `itemView.findViewById` calls, and probably other files, so all of them need the same treatment. Each cast must match the widget type in its layout, or it throws `ClassCastException` when that line runs. The real check is a clean build against the older SDK, plus opening each affected screen once.